When a player equips an overall while already wearing leg armor, the displaced leggings are meant to go back to the inventory. If the inventory is full they vanish instead. The displaced piece should never be lost, and should be dropped at the player if no slot is free.

In the overall's tick logic, when armor slot 2 holds a MapleArmorOverall and slot 1 holds something other than defaultOverallLegs, I copy the slot-1 stack into the inventory with func_70441_a and then put the placeholder into slot 2. func_70441_a returns false when there is no room, but that result is ignored. The placeholder then overwrites the legs and the copy is gone. I keep the copied stack in a local, check the return value, and on failure call player.func_71019_a(legs, false) to drop it. The scroll container change makes the same choice, so both places use the same fallback, though each writes it out on its own.

I'll also update the comment so it says dropping is part of the guarantee. A test should fill all 36 inventory slots and equip an overall over Legolia legs. After one armor tick it should find the placeholder in armor slot 1 and the legs as the first entry in the player's dropped list.